Scanning a code that starts with the MyPass prefix but has a malformed, non-numeric tail (such as "mypass_12x") probably brings down the barcode scanner. It should be treated as a bad code, with an OK-able result, so door staff can keep scanning.

MyPass codes look like "mypass_" followed by digits. In the existing test, an account id is joined with a timestamp, and the scanner checks expiry ("RELOAD MYPASS CODE EXPIRED") and tickets ("MYPASS NO TICKETS FOUND"). The scanner probably takes the text after the prefix and parses it as numbers without guarding the parse. A tail like "12x" would then throw from onCodeRead instead of producing a result. I want that parse failure caught and turned into the normal result panel, like other unusable codes, rather than adding a separate pre-validation path that duplicates the parsing rules. Edge cases are a tail that is too short to split into id and timestamp, and a tail that is non-numeric.

In BarcodeScannerActivityTest I slot the malformed code into the existing sequence. It gets read, then dismissed with barcode_ok_button, and a valid "mypass_1004"+now scan must still open the ticket dialog for Dan Fox. That pins down that the bad code neither crashes nor leaves the scanner stuck. I keep the assertion on the flow rather than on an exact message.